The member-removal screen chains its member-list request through methods with unreadable names, so nobody can tell at a glance how the paging load is bound to the activity or subscribed. Its removal-confirmation dialog and prompt-building call also use names that are being changed across the app. I want this screen to read clearly and to keep compiling alongside the other screens, with no change in behaviour.

Right now the paged member load calls HallModel.get().getHallAllMembers with pageIndex and pageSize, then chains it through OooO0Oo(RxHelper.bindActivity(this)) and OooOoO0 with a lambda that forwards refresh, the result and the throwable to onMembersLoaded. Those names are unclear. Judging by their arguments, they act as compose and as the two-argument subscribe, and I am switching the other screens the same way. For the remove flow, pendingRemoveUid is set before the dialog opens. The message comes from getMvpPresenter().buildRemoveTip, and the dialog from showOkCancelDialog.

I am renaming the calls rather than wrapping them in helpers. A helper would only add another layer of indirection, while the standard operator names explain themselves. The presenter method becomes buildRemoveText, and the dialog call becomes showTitledOkCancelDialog, which the other screens are also adopting. Both declarations probably need the same rename, and that still needs a look. The title "提示", the "确定"/"取消" buttons, the listener, and the order in which pendingRemoveUid is set must all stay as they are. Beyond a clean compile, a test should check that refreshing resets pageIndex to 1, that loading more increments it, and that confirming a removal still finds the pending row.